Saving a profile text field such as the signature corrupts values containing characters like "+", "&" or "%". For example, "hello 世界+游泳 & 100%" does not come back unchanged on the profile. Confirmation dialogs also show any formatting markup in their message as literal text instead of rendering it. Typed text should be stored and displayed exactly as entered, and dialog messages should display properly. The settings tests should also check more of the visible state along these flows: the rotate control on the icon screen, the photo screen's add button and tip, and the delete-photo confirmation text.

Right now UpdateUserInfoTask builds its request by appending "&value=" plus params[1] directly onto a query string. The value is not encoded. A "+" is read by the server as a space, an "&" starts a new parameter and cuts the value short, and a "%" starts an escape sequence that is invalid or means something else. The existing test only types "hello 世界", which has none of these characters, so it never hits the problem. The key and email go in the same way, but the value is where free user text lands, so that is the part I fix.

I will wrap the value in URLEncoder.encode with "utf-8". That matches how a form-style query string is decoded, turns spaces into "+" and escapes the rest. Encoding the whole URL afterwards would not work, because it would also escape the separators. Building a URI from separate parts is the other option, but it means reworking how httpContentDelegate gets its URL. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and log it with MyLog.e. In that unlikely case the value parameter is simply left off rather than the task crashing.

Separately, CustomDialog currently passes message straight to setText. Any markup in a message then shows as raw tags. I will run it through Html.fromHtml when the message is non-null and keep passing null otherwise, so the existing GONE/VISIBLE toggle on message == null still works. Html.fromHtml can add trailing whitespace or newlines, so tests that read the message back should trim it. The callers' message strings probably need a quick look to make sure none of them hold a bare "<" or "&" meant as literal text.

In the settings test I will change the typed signature to "hello 世界+游泳 & 100%". The test should confirm that exact string is saved to the server profile and shown on SetsActivity. For the icon flow, I will assert the clockwise control is GONE before a crop result arrives and VISIBLE after, so rotating is only offered once there is an image. On the photos screen I will check the add button reads "添加照片" and the tip is visible. For the long-press delete, I will assert the dialog_message text, trimmed, reads "是否删除此照片？". That covers the new HTML rendering path with plain text.